The Kinesis Firehose sender no longer builds against the reworked SDK configuration and credential types. The default Firehose settings, the reasons the SDK stops or rejects a send, the fallback credential and the credential key fields were all renamed or reshaped, and the sender still uses the old forms. It needs to be brought in line so that sending to Firehose behaves as before. That means the same log tags, the same codes for oversized batches (700) and unknown failures (600), and the same fallback region. The AWS access key id and secret key must also come from the right credential fields.

The sender's `start` path works like this today. It logs under the tag `FirehoseDefaults.name`. It rejects an oversized batch up front with error code 700 and the message `SendError.DATA_LIMIT.label`. Otherwise it calls `sendData`. An `AmazonServiceException` replaces the default 600 with the HTTP status and builds the message from the service error code and text. Any other exception is only logged. `sendData` returns null when `getFirehoseCredential()` reports the credential as unavailable. `putRecords` resolves the region from the credential, and if the name is unknown it falls back to `FirehoseCredential.Default`. `buildCredentials` hands `accessKey` and `secretKey` to the AWS client.

All of those references point at shapes that have changed elsewhere. The default name is now reached through `FirehoseDefaults.getName()`. The data-limit reason now lives in `SdkStopReason`. The fallback credential object is `FirehoseCredential.EmptyFirehoseCredential`. The credential exposes `primaryKey` and `secondaryKey` instead of `accessKey` and `secretKey`. Nothing in the sender's logic needs to change. It just has to call the new names. The error code values, the branching and the catch structure all stay as they are.

The riskiest part is the key mapping. The new fields are named by role, not by AWS meaning. I'm mapping `getAWSAccessKeyId` to `secondaryKey` and `getAWSSecretKey` to `primaryKey`. Before I commit, I still need to check how the credential class fills those fields from the remote config. If I swap them, every request fails with a client error. That failure goes through `handleAmazonError`, which only logs "Amazon credential must be refreshed", so it would be easy to miss.

I could keep deprecated aliases on the reworked types, such as a `name` property, `accessKey` and `secretKey` getters, or a `Default` alias. The sender would then compile unchanged. I'd rather not do that. It leaves two names for the same thing, and the old names are exactly the ones that hide which key is which. Updating the call sites directly keeps a single vocabulary.

There are a few edge cases. The region fallback only works if `EmptyFirehoseCredential.getRegionName` still returns a name that `RegionUtils.getRegion` recognises. The expression passes the result straight into `createClient`, which expects a non-null `Region`. That needs a look now that the fallback is called "empty". The 700 message now comes from `SdkStopReason.DATA_LIMIT.label`, so anything downstream that matches on the old label text should be checked. The empty catch around the date handling after a successful send is unchanged. Alongside this, `BatchMode` stops being internal, probably because the reworked public types now expose it. Other call sites of the renamed members across the SDK need the same updates.

Tests should pin down the following:
- `buildCredentials` returns `secondaryKey` as the access key id and `primaryKey` as the secret.
- An oversized batch yields error code 700 with the `SdkStopReason.DATA_LIMIT` label, and no request is made.
- An unavailable credential yields a null result, leaving the defaults of 600 and "UnknownError".
- An `AmazonServiceException` carries its status code and combined message through.
- An unknown region name in the credential still produces a client from the fallback credential's region.